Changing the person an address belongs to can fail without the caller learning of it. The database error is only printed, so the UI carries on as if the reassignment worked. Callers need the failure reported to them so they can react, for example by showing an error or not updating their state.

Right now changePerson in MPersonAddress prepares a call to modify_address_person with the old and new person ids, executes it, and closes the statement. A SQLException is caught and sent to printStackTrace, and the method returns normally. The doc comment admits this: the caller cannot tell whether the change took effect. The simplest fix is to let the SQLException escape by declaring throws SQLException and rethrowing from the catch. I'm keeping the try/catch structure and rethrowing rather than wrapping the exception in an unchecked one, because a checked exception makes every caller decide what to do. I'm also updating the comment to say the exception is rethrown, and keeping the note that no congregation id is sent.

Because the signature now declares a checked exception, every caller of changePerson has to be updated to catch it or declare it. Those callers will most likely report the failure to the user. One edge case remains: if execute throws, cs.close() is skipped, which was already true before. A test should make the stored procedure call fail and check that changePerson throws SQLException rather than returning normally.